The user center screen crashes when it opens and there is no stored account, for example before login or after the saved account is cleared. The level pager calls into the stored account with no null check. When no account exists, the screen should still open and simply show no level pages.

Right now the level pager setup creates a UserLevelPagerAdapter, sets it on vp_user_level, and sets the offscreen limit to the adapter's count. It then calls DataUtils.getAccountBean(mContext).getLevel() straight away, with no null check. The old comment even points out that getAccount gets a null check and this call does not. When getAccountBean returns null, this throws. The adapter probably reads the same stored account's level, so building it at all is likely unsafe without an account.

I'll fetch the AccountBean once into a local and wrap all of the pager setup in a null check: adapter, offscreen limit, and current item. With no account, the pager gets no adapter and stays empty. I'm not defaulting the current item to page 0, because the adapter may still need the account. The current item stays level minus one. A test should open the screen with no stored account and confirm it doesn't crash. With an account at level 3, the pager should open on position 2.